A short video card that is parsed, serialized and parsed again does not come back as it was: values such as its resource index and its resource are lost. The written JSON should read back to the same values, so cached or forwarded short cards stay correct.

The serialize method in the PdVideoDetailV2Short mapper writes its own fields (id, type and the rest) first. It then calls parentObjectMapper.serialize with false, so the PdVideoDetailV2Common fields go into the same object after them. The common class probably declares fields with the same names that the short class hides. Parsing fills only the short class's copies, so the parent's copies stay empty or at their defaults. The parent then writes those same keys a second time, after the real values. When the JSON is read back, the later key wins, and the card picks up the empty parent values.

The smallest fix is to call the parent first and write the short class's own fields after it. That way its same-named values come last and win on re-read. Changing the parent mapper to skip duplicate keys would touch shared code and would not know which keys a subclass hides. The JSON still holds duplicate keys, so this fix depends on the later key winning when the JSON is parsed again. Fields that exist only in the parent are still written as before. A test should parse a short card that has a resourceIndex and a nested resource id, serialize it, parse the result again, and assert that both values survive.